The code that writes a player entity into a parcel reads its fields through one-letter accessors such as b(), c(), g(), i(), k(), t() and bare fields a and b. The reader cannot tell which value goes to which field id without opening the entity class, which makes the write order hard to review and mismatches easy to miss. The player, participant, room and invitation entities, together with their tests, should expose and use descriptive names like player id, display name, icon URI, level info and version code. The parcel layout must not change.

Today the player entity creator writes about twenty fields into the parcel. Each field is keyed by an id: 1 through 9, 14 through 16, 18 through 28, and the version at 1000. The values come from members named a, b, b(), c(), d(), e(), f(), g(), h(), i(), j(), k(), l(), m(), o(), p(), q(), r(), s() and t(). There are two different b's: the field b, written at id 16, and the method b(), written at id 1. Nothing in the creator says what any of these hold, so a reviewer has to cross-reference the entity to check that id 7 really is the last-played time and not the retrieved time. The same problem appears in the participant, room and invitation creators, and the tests assert through the same opaque names.

What I want is a rename-only change. The entity members get names that say what they are, and every creator and test switches to those names. For the player that means getPlayerId, getDisplayName, getIconUri, getRetrievedUri, getRetrievedTime, getStatus, getLastPlayedTime, getTitle, getMostRecentGameInfo, isProfileVisible, isProfileEnabled, getPrimaryName, getSecondaryName, getBannerUri, getBannerPortraitUri, getRank, getLastUpdatedTime and isMuted. The fields become versionCode and levelInfo. I keep levelInfo as a direct field access rather than inventing a getter, because the creator already reads it that way. The same goes for versionCode and for the invitation's game and inviter.

I deliberately leave every field id, every write call, and the order of calls untouched. The version is still written between ids 7 and 8, and the comments explain that this is fine because the reader dispatches on id. finishObjectHeader still has to come after id 28 so the recorded length covers the trailing fields. Reordering or "tidying" the version write would be a separate behaviour question, so it stays out of this change. The already-readable accessors, getIconImageUrl, getHiResImageUrl and the banner image URLs, keep their names.

The main risk is mapping a letter to the wrong meaning. Two cases need care. One is the field b versus the method b() on the player. The other is the invitation, where the field c and the method c() are different members. That invitation comment currently warns about this, and it needs rewording to refer to the new names. Inside the level info, the nested b, d, e and d.b, d.d get meaningful names too: currentXpTotal, currentLevel, nextLevel, level and maxXp. I need to trace each one against the constructor argument order before trusting it. Some accessors, such as TurnBasedMatchEntity's c(), q() and v(), and the participant result's b, probably stay as they are for now. I should check that nothing else depends on them.

Beyond the four creators, the entity classes themselves must be renamed, and every caller across the project has to follow. That includes readers and any code that builds or inspects these entities. Whatever I miss should surface as a compile error rather than a silent change, since this is pure renaming. I still need to check reflection or string-based lookups, if any exist, because those would not fail at compile time.

For tests, the existing round-trip tests are the right guard. Writing a match with participants and reading it back must still preserve participant ids, results, and the embedded player's id, display name and icon URI. The embedded-player test should keep asserting that level info values 1500, 4 and 2000 survive, that the next level is null, that the recent game name is "Recent" and that muted is true. It should also check that a bare player comes back with null level info and null recent game, and that a player whose declared size ends before its last field is still refused. Any of these failing would mean a rename changed behaviour.